The screen for editing one person's properties is hard to read and change safely. Its fields, parameters and locals have names that carry no meaning, such as a cryptic name for the selected spinner position and numbered copies of the same helpers. The same preferences file and JSON helper are looked up again in several places, and the spinner adapter is untyped. I want the screen tidied so that each name says what it holds and each shared object is obtained once. Loading, saving and spinner behaviour, including the stored data format, must stay exactly as they are.

The activity keeps the current spinner position in a field called `nn`. That value indexes `properties`, picks which `UserRef` field gets written when it is 3 or less, and is stored as `UserMultiRef.type` otherwise. `setValues` takes the same value as `positionnn`. In `onCreate` there are `in`, `gson2`, `type2`, `type22`, `prefs11` and a raw `ArrayAdapter aa`. Both branches of the second click listener's `onClick` each build a fresh `Gson` (`gson`, `gson1`) and fetch the "PREFERENCE" preferences again under the name `prefs11`, even though `onCreate` already holds `prefs` for that file. None of this is a functional bug. The names hide what the values mean, and the repetition makes it unclear whether the different copies are meant to differ. They are not.

My plan is a behaviour-preserving cleanup. I rename `nn` to `selectedProperty` and `positionnn` to `position`, give the intent, Gson instance, type tokens and adapter plain names, and type the adapter as `ArrayAdapter<String>` because `properties` is a list of strings. The listener callbacks get `parent` and `view` in place of `arg0` and `arg1`. I reuse the `prefs` and `gson` locals from `onCreate` everywhere: for reading `usersList`, and inside both branches of that `onClick` body for the writes. I also considered moving them into fields, but capturing the locals is enough. They are assigned once, so they are effectively final and the anonymous listeners can use them, as long as the project's Java level allows capturing effectively final locals. I still need to check that. A `StringBuilder` that wraps a JSON string only to call `toString()` right away becomes a plain `String`. In `setValues`, the temporaries `type`, `sss` and `sArr` fold into direct uses of `ur.type` and `ur.value.split("##")`.

The storage contract must not move. The file name "PREFERENCE", the keys "usersList" and "userMultiString", the "0" and "[]" sentinels, the "##" separator and the list order of `properties` all stay untouched. That order is the persisted key, so I am not reordering or renaming entries even while renaming the index that reads them. The "Saved!." toast text stays too. The ordering notes carry over under the new name: `selectedProperty` is assigned before `setValues` in `onItemSelected`, and the initial `setValues(selectedProperty)` call still runs while the value is 0, before `relative` is looked up. The null check on the spinner's view for the rotation case stays as it is.

One subtlety is the reuse of `prefs` for the writes. Before, every write asked for the preferences file again by name. Now the writes go through the object obtained in `onCreate`. Both refer to the same file name and mode, and the platform most likely hands back the same instance, so I expect no difference. A single `Gson` with default settings also serializes the same way as the extra copies did.

Nothing outside this class has to change. `UserRef` and `UserMultiRef` are used exactly as before, and the renamed field and method parameter are only referenced here. I should still search the project for any outside access to `nn` or `setValues`, since the field is package-visible.

Since the intent is no behaviour change, a test should pin down the round trips. Saving positions 0 to 2 should update the matching `UserRef` field under "usersList". Saving a position above 3 should replace any existing entry for that uid and type with one entry that joins the non-empty fields with "##". Reopening the screen or reselecting that position should split the stored value back into `updateEditText` plus added fields. The hint on fields added through `addmore` should follow the currently selected property.